The file-list assertion in the PersonalityTopPanel test is hard to read. It inlines fully qualified javax.swing and java.util names and nests several calls in one expression. I want it as plain, readable test code that still checks the list shows exactly dwarves.txt and elves.txt, in that order.

Right now the test reads the JList model inside Gui.onEdt. It casts the model to javax.swing.DefaultListModel by its full name, wraps toArray in java.util.Arrays.asList, and turns the result into a string with String.valueOf. The check itself is fine, but the full names and the nesting hide what is being compared. I'll import Arrays and DefaultListModel and compare against Arrays.toString of the model's toArray. That gives the same bracketed, comma-separated form, "[dwarves.txt, elves.txt]", so the expected string doesn't change. This is the same kind of tidy-up as replacing assertTrue with a negation by assertFalse in GeneratorPanelTest.

Dropping the onEdt wrapper means the model is now read off the EDT. The panel is built through Gui.onEdt, and the read happens before the selection call, so probably nothing changes the model at that moment. Still, I want to confirm how Gui.onEdt hands back control before I rely on that. The test should still fix both the contents and the order of the entries.